The Wi-Fi status JSON codec and its sibling gateway-config codecs no longer line up with the decode contract of their shared base class, which blocks the build. They should override that contract again and keep decoding exactly as they do today.

Today `decodeValue` in this codec takes a `Map<String, Object>`. It reads the WPA state and the RSNA 4-way handshake failure count, defaulting to -1 when the count is missing. It assigns the result of `decodeObject(json, JPN_NETWORK_INFO, networkInfoCodec)` straight to a `GwCfgNetWifiNetworkInfo`. The abstract `decodeValue` in `AbstractGwCfgJsonObjectCodec` probably now takes a raw `Map`, and `decodeObject` probably hands back an untyped result. If so, the typed parameter stops being an override and the typed assignment stops compiling.

The simplest fix is to match the base signature with a raw `Map` and add an explicit cast on the nested network-info result. I would not re-genericise the base class here. The same change is needed in the other gateway-config codecs: network info, interface cfg (its WPA settings cast), interface name, interface info, WPA settings and scan result. A null network-info result still passes the cast, so a missing key should behave as before. That probably needs a look in `decodeObject`. Tests should cover status JSON with and without `networkInfo`, and with the failure count missing, which should give -1.